When GPS speed-and-status tracking stops while the Google API client is still connecting, the client is not disconnected. It goes on to finish connecting and may start location updates that nothing will ever remove. Stopping should reliably end the client in every state.

Today the stop path in GpsSpeedAndStatusHelper calls FusedLocationApi.removeLocationUpdates on mGoogleApiClient without checking its state. It then disconnects only when isConnected() is true. A client still in the connecting phase therefore gets a removal call that needs a connected client, which probably throws, and the exception is only logged. It is also never disconnected. Once it connects, it can register location updates that no one removes. The comment states the ordering rule, remove before disconnect, but not the connecting case.

I'm inverting the guard. Removal runs only when connected, and disconnect() runs always, which is harmless on a client that isn't connected. The comment should say that a connecting client has no updates and is only disconnected. GpsSpeedDetectionHelper.unSubscribeGPS gets the same treatment there. A test should stop tracking during connection and check that no updates arrive afterwards and that no removal is attempted.